Several branches of the result-callback dispatcher copy the stored fields (target, payload, extra) into short-lived local variables before using them once. These copies have meaningless names such as object3, object4 and object5, and they add noise to an already long switch. I want these branches to read the fields directly, behaving exactly as before, so the dispatch logic is easier to follow and review.

In the switch inside ResultCallbackImpl, cases 3, 7, 11 and 14 each assign this.payload, this.extra or this.target to a local Object, then use that local exactly once: as a cast argument to ClipHandler.store, as constructor arguments to DispatchingConsumer11, in GoLiveScreenEndpointHandler.handleGoLive, or in LogSink.logChunks. The locals hold no computed value and nothing reassigns the fields between the copy and the use. The case 7 locals are also declared in reverse order (extra, payload, target) and then passed as target, payload, extra, which makes the argument order harder to check. Inlining the field reads removes that confusion. Case 3 still uses the bare names target and extra elsewhere, and case 11 uses the bare name target; these probably resolve to the same fields or to variables from the surrounding method. I need to check which, so I don't change what they refer to.

I keep the casts and the argument order exactly as they are. I only inline fields and don't restructure the switch or rename fields, because other cases follow the same pattern and a narrow edit is easier to verify. Reading a field straight away instead of through a local is the same thing in single-threaded dispatch, and the fields look assigned once per instance. A test should run each of these four cases and check that the handler receives the same payload, extra and long or response values in the same positions, especially the DispatchingConsumer11 constructor order with selector 3.